Across the app, Android listener callbacks use generated parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the comuna picker in Perfil hard to read. They should use the framework's meaningful names, and behaviour should stay exactly the same.

In Perfil, the item-click handler on dialogV.lv_lista takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to ObjDatosRegistro, sets tv_comuna's text and idComuna from the result, and dismisses the dialog. A reader has to know the onItemClick signature to see that arg0 is the adapter view and arg2 is the tapped position. I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming. I am not adding explanatory comments, because a rename removes the need for them.

This is a pure rename, so the logic stays the same. The one risk is shadowing. I probably need to check that no enclosing field or local called view, position, id or parent is used inside the anonymous class, where the new names would hide it. The same rename applies to the matching handlers in Registrar, PrincipalFragment, MisTramites and the fragments. No test needs to change beyond confirming the project still compiles and the picker still sets the comuna.